When the only bubbles left on the board are multicolour ones, whether a single one or several touching each other, the game does not end. No tap on them pops anything, so the player is stuck with no game-over dialog. The end-of-game check should see that no move remains in this case and end the game as it does for any other dead board.

The move-detection loop walks every active bubble. For each one it compares only the right neighbour, at getBubbleIndex(i + 1, j), and the upper neighbour, at getBubbleIndex(i, j + 1), looking for the same object id. An id of 7, the multicolour bubble, sets bCanMove unconditionally. That is wrong. Tapped on its own, a multicolour bubble selects only itself. Two multicolour bubbles side by side also match each other through the id comparison, so a board holding only multicolour bubbles always reports a move and the game never ends.

The fix is that a multicolour bubble counts only when one of its four orthogonal neighbours is active and has a plain colour, meaning any id other than 7. In that case it joins the neighbour's group. All four sides must be checked here, not just right and up. The left-and-lower shortcut relies on the pair being found again from the other cell, and the other cell is plain, so its own match test, which is an id equality, would not find the pair. The right and up equality tests also have to skip id 7, so two multicolour neighbours no longer count. The test should pop a plain pair and leave one, then two, multicolour bubbles that close up. It then checks that undo is disabled and that a new alert dialog appears.